When a coil (function code 1) address is typed as a short plain number such as "5", it gets read as 1-based Modbus notation and shifted down by one. Only the padded form like "00001" should be shifted. Separately, after the communication editor's validation label is cleared, it keeps the previous message's text colour instead of returning to the normal light text.

For function code 1, the address parser now treats any all-digit value from 1 to 65536 as 1-based and returns value minus 1. The other function codes are recognised by range prefixes (100001, 10001, 400001), so those addresses are long by nature. Coils have a zero prefix, which the numeric value loses, so a bare "5" matches the coil range the same way "00005" does. I can't use a value check to tell them apart. The only signal left is the text, so I require rawAddr to be at least five characters before applying the coil offset. "00001" becomes 0 and "10000" becomes 9999. Short inputs fall through to whatever the later branches do, probably the raw-offset handling, and I still need to check that path. Tests should cover "00001", "5" and "65536".

The label reset clears the style and tooltip but not the text fill. The validation message probably sets a colour, and that colour stays on the label. I'll reset the fill to #f1f5f7 as well, and test that the colour goes back to it after a message has been shown.